The crop tab screen is hard to read and maintain. It extends a base class and overrides lifecycle methods under short, unclear names (m, R, T, L, O). It opens activities through C0 and builds its popup menu through x0 with fields like a(), b and e, so nobody can tell at a glance which hooks run or what the FAB does. Please express this fragment in the standard AndroidX Fragment and PopupMenu terms, matching the rest of the app, which is being moved the same way. Behaviour must not change: the FAB still opens the scan selection menu, the folder button still opens settings, and the activity reference is still captured on attach.

Right now CropFragment extends c.q.b.m. It builds its view in R(), grabs the Activity in L() only when the context is an Activity, and has empty pass-through overrides in O() and T(). The output-folder button starts SettingActivity through C0. The FAB gets an anonymous click listener that creates an x0 with the activity and the clicked view. It inflates R.menu.pop_select into popupMenu.b via a(), assigns a ScanTabMenuListener to field e and calls b() to show it. Because the listener is anonymous, the `this` handed to ScanTabMenuListener is the click listener, not the fragment. The comment already flags that.

I map each piece onto its AndroidX name. The base class becomes Fragment. R becomes onCreateView, L becomes onAttach, O becomes onCreate, T becomes onDestroy, and C0 becomes startActivity. x0 becomes PopupMenu, with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). MainActivity, CompressFragment and CameraFragment are getting the same treatment. CropFragment is added to the pager as a Fragment and given arguments with setArguments, so the types have to line up.

The tricky part is ScanTabMenuListener. It receives the click listener, yet it has to reach the fragment to start the scanner. An anonymous class gives it no name to type against and no clean path back to the outer instance. I could pass the fragment directly, but that changes what ScanTabMenuListener expects. Instead I turn the anonymous listener into a named inner class that implements View.OnClickListener and exposes a public final `outer` field set to CropFragment.this. The menu listener can then start the scanner through `outer`, and the contract that it gets the click handler stays intact. ScanTabMenuListener itself still needs a look. It probably has to take this new type and read `outer` instead of whatever it reaches for today. The `activity` field still stays null when the attach context is not an Activity, and the popup is still built from it, so that path behaves as before.

Nothing else in the file should move. The inflation of crop_fragment and the lookups of fab, bt_select_folder and adView keep the same calls. The SettingActivity intent still carries no extras. A test should check four things. Tapping the FAB shows a menu inflated from pop_select. Choosing an item there reaches this fragment's instance through `outer`. The folder button launches SettingActivity. After onAttach with an Activity context, `activity` is set.